Two tests in the files tab test class, one for the home screen and one for the collaboration-space mark, open with the same five lines. Each stores a collab-type bookmark for user 1 and then signs in as alice. That duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the tests behaving exactly as they do now.

Right now homeShowsEachSpaceWithItsCountAndOpensIt and collaborationSpaceMarkFollowsItsRemovalFromQuickAccess each build a JsonObject with _user_id 1 and type "collab". Each adds it to server.store under "bookmarks" and then calls signIn with alice's credentials. The class already keeps other named sign-in helpers, such as the one for Erin, who only uploads into the collaboration folder. So the natural move is a private helper that says what the setup means: alice signs in with her collaboration space on quick access. Both tests call it in place of the inline block. A JUnit @Before would be wrong here, because other tests in the class sign in without that bookmark or as other users.

The helper has to keep the exact order: the bookmark is stored before signIn. The app probably reads quick-access marks when the user signs in, so reversing the order could change what the home page shows. The helper throws Exception, just as signIn's callers already do. I'll give it a short Javadoc in the same style as the neighbouring helpers and place it alongside them. No production code changes. The existing assertions stay as they are, and they are what pins the behaviour. Both tests should still pass unchanged after the refactor.